PromoApp's fields carry annotations with unclear names (a_2 and c with an "a" attribute) from com.google.a.a. Nobody can tell from them how each field maps to JSON. They should use readable Gson annotations so the JSON mapping of id, name, url and logo is obvious and easy to maintain.

Right now every PromoApp field (id, name, url, logo) is marked with a_2 and c(a = "...") imported from com.google.a.a. From the class comment, each field is filled from the JSON key of the same name. So these annotations most likely play the role of Gson's expose and serialized-name markers, but their names hide that. I'll replace them with Gson's Expose and SerializedName, keeping each key string exactly as it is ("id", "name", "url", "logo"). The mapping stays the same, and fields still stay null when a key is absent.

I also need to check that the Gson annotations package is really on the classpath. Any other model classes using the same unclear annotations should probably move together, so nothing ends up mixing the two. A Gson instance built with excludeFieldsWithoutExposeAnnotation would then depend on Expose. A useful test parses a sample promo JSON into PromoApp and checks that all four fields come through, and that a missing key leaves its field null.